The fill-gaps report code is hard to read and maintain because it refers to framework and library types through short, opaque names such as z, k_2, i.q.a.a and m, and through methods like b and U0. The lazy view-model builder for the report screen should use the real AndroidX, Kotlin and Koin types and calls instead. It must keep working exactly as before: build the ReportViewModel for the owner only when invoked, passing the parameters through.

ReportViewModelLazy currently extends k_2 and implements i.q.a.a, holds a z owner and an i.q.a.a parameters supplier, and in b() calls b.c.b.c.a.U0 with the owner, a null, m.a(ReportViewModel.class) and the parameters. The surrounding classes are being moved onto readable names at the same time. ReportFragment now holds kotlin.Lazy fields and observes with getViewLifecycleOwner(), and ReportObserver implements androidx.lifecycle.Observer. The builder should match: a Kotlin Lambda implementing Function0, with invoke() as the entry point, typed against ViewModelStoreOwner, Qualifier and Function0. The class keeps its own name, and super(0) stays because the arity is still zero.

The main risk is the call itself. I'm mapping U0 onto ViewModelStoreOwnerExtKt.getViewModel, and m.a onto Reflection.getOrCreateKotlinClass. The Koin overload I'm targeting takes one more argument than U0 did, so I pass two nulls ahead of the KClass. The qualifier is still accepted by the constructor and still not stored or forwarded, just as now. Whatever builds this lazy, probably ReportFragment through LazyKt, needs its construction site checked so the new constructor types line up. A test should confirm that the view model is not created until the lazy value is first read, and that the parameters supplier reaches Koin unchanged.